The page view model tests only cover plain CMS pages: a text page and an empty page. Nothing checks what happens when the page is a product page whose module shows review cards. We want coverage showing that loading a product page, where the page id is the product id, ends with that product's reviews in the page's display data, with the right count and number of reviews. Without it, a regression in how product pages pull their reviews would go unnoticed.

Today the test builds a store fixture with no products and two pages, "about" and "empty". It drives PageViewModel through pageLoader and asserts on the modules in pageContentState. No page has a content type, so the product-page path is never exercised. Review loading for a review cards module is probably the least protected part of that path. The fixture needs a product "p1" with a variation and two reviews under "_reviews". It also needs a page with the same id, contentType "product", and one vReviewCards module with empty attributes. That models a product page that names its product by id.

The review fetch looks asynchronous, likely posted back to the main thread after a background call. So a single idle of the Robolectric main looper right after the blocking pageLoader call is probably not enough. Rather than change the view model to expose a suspend hook for tests, I'll poll. I idle the main looper, sleep briefly, and read displayData.judgeMeResponse, repeating until it is non-null or the attempt bound runs out. The bound of 250 attempts keeps a broken path from hanging the suite. This needs imports for Looper and shadowOf.

The assertion should pin both the reported count and the size of the reviews list at 2. A response whose count disagrees with its list, or a missing response, then fails clearly in one comparison. Adding the product and page to the shared fixture should not disturb the existing tests, since they load other page ids. They are worth rerunning anyway. I'll also extend the class comment to mention the product-page case.